When a tracking request fails partway, the HTTPS network adapter can leave the connection open, and if writing the POST body throws, the output stream is never closed. Failed requests should release their stream and connection so that repeated errors don't leak resources.

Right now a POST with a non-null body wraps connection.outputStream in a DataOutputStream, writes, flushes, and closes it by hand. If write or flush throws, close is skipped and the stream stays open. The exception then reaches the catch block, which logs "Request error" with the URL and builds a TrackResponse with status 400. Nothing there disconnects the HttpURLConnection, so the underlying socket may linger. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path, and the explicit close goes away.

For the error path I disconnect in the catch. connection is probably a lateinit property, so I check it with this::connection.isInitialized. The failure can happen before it is assigned, for example while opening it, and calling disconnect then would throw UninitializedPropertyAccessException. I'm not adding a finally-disconnect, because the success path may still need the connection for reading the response, and I'd have to check how that reading is handled first. A test should make a write fail and assert the 400 response, that the stream is closed, and that disconnect is called. It should also confirm that a failure before the connection is initialised doesn't throw.